Two screens, the line list and the route list, each read the saved lines from the database, sort them by description and build the display texts with the same code copied in both places. This duplication means a change to how saved lines are loaded or ordered must be made twice and can drift apart. Both screens should share a single way of getting the sorted saved lines with their texts.

Right now ListaLineas.onCreate initializes DatabaseManager with the application context, calls recuperarTodasLineas, sorts the result using itself as the Comparator<Linea>, and copies each get_descripcion into a list of strings for mostrarLista. ListaLineaRecorridos repeats the same steps and sorts with a fresh ListaLineas instance as comparator. The copies are identical except for which comparator object they pass, so I want one place that owns loading, ordering and text-building.

I'll put a static helper on ListaLineas that takes a Context and the list of texts to fill, then returns the sorted lines. It makes sense there because ListaLineas is already the comparator, and a static method needs no activity instance. Inside it I'll use new ListaLineas() as comparator, the same thing ListaLineaRecorridos already does, so ordering doesn't change. Returning the lines and filling the texts through the parameter keeps both callers short and keeps the two lists index-aligned, which seleccionar and the click handlers depend on. ListaLineaRecorridos then drops its DatabaseManager and Collections imports. A test should check that the texts come out in the same order as the returned lines and that an empty database gives two empty lists.